CellRippleHighlight tracks the pressed cell, the focused cell and the fading cell offset with trackers that are not typed and are not clearly animation state. The press and focus highlights should fade their colours smoothly, and the cell offset should move smoothly. This should use one shared, typed keyed-fade mechanism so the intent is clear and the compiler checks the value types.

Right now pressTracker and focusTracker are plain AbstractMoveFinder instances, and fadeTracker is a raw FadeTracker built only from a duration of 83. None of them says what kind of value it holds. Reads then need casts, and the press and focus trackers do not show that they animate colours. The anim package's FadeTracker is now generic. It takes a duration, a TypeEvaluator and an initial value, and it computes each value from the clock when read, so the view keeps redrawing while hasActive() is true. That fits all three uses. I will make press and focus FadeTracker<Integer> with 150 ms, FadeTracker.ARGB and 0 as the initial value, so an unknown key reads as transparent. The fade becomes FadeTracker<Move2>, keeps its 83 ms, and uses Move2.EVALUATOR.

An edge case is the null initial value for fadeTracker. When there is nothing to move from, the first set jumps straight to the target, which is right for the first offset. The AbstractMoveFinder import goes away. Calls into these trackers later in the class probably still need a look, so that they use set, get, release and hasActive. A test should check that an unknown key reads 0, that a press fades to its colour over 150 ms, and that the first Move2 appears at once.